Every test class that launches the app has to remember to close what it opened. Otherwise its polls, timers and late network answers leak into the next test. Today this cleanup is copied or borrowed in several places: ChatsTest has its own, ChatExtrasTest repeats it, and RedPacketTest and ContactsTest call into a new ChatsTest instance to reuse it. Classes that launch the app through other paths get no cleanup at all. Any launched activity, whichever test class opened it, should be torn down after each test, and the test files should carry no duplicated teardown.

Right now ChatsTest keeps a static LAUNCHED list that only its `as(User)` helper fills, and an @After `closeActivities` method does the teardown. It dismisses shown dialogs, pauses, stops and destroys each undestroyed controller, clears the list, and then idles the main looper for 500 ms so late background replies land in time. ChatExtrasTest has a near copy with its own instance list, which it never clears. RedPacketTest and ContactsTest reach the cleanup by constructing a ChatsTest just to call its method. Activities started directly through `AppTestBase.launch()` are never tracked, so they escape cleanup.

The root cause is that tracking sits in one helper (`as`) instead of at the single point where activities are built. I'll move the LAUNCHED list and the @After method into AppTestBase and record every controller inside `launch()`. Then `as()` just returns `launch()`, and the per-class teardowns and their imports go away. The other choice was a shared rule that each class opts into, but that keeps the "remember to add it" problem.

Edge cases: a test may destroy a controller itself, which ChatExtrasTest does mid-test for its first activity, so I skip anything already destroyed. An activity that is finishing should not be paused and stopped again, only destroyed. ChatExtrasTest's `launched.remove(0)` now has to use its own local controller. Unused imports such as URLEncoder, ByteArrayOutputStream and StandardCharsets should be removed as well. For tests, I'll check that a second test in a class that uses plain `launch()` no longer sees stray notices or dialogs from the previous one, and that the full suite still passes.